The IronSource interstitial and rewarded-video listeners register callbacks, but every callback body is empty. As a result, our own ad listener never hears that an ad loaded, failed, opened, closed or paid out a reward. The autoShow option also does nothing for IronSource, because nothing shows the ad once it is ready. Callers should get the same load, display, dismiss, error, impression, close and completion notifications they get from the other ad networks. When autoShow is requested, the ad should appear as soon as it is available.

Right now the IronSource provider calls IronSource.setInterstitialListener with an InterstitialListener whose overrides are all empty. It then calls IronSource.loadInterstitial(). The RewardedVideoListener that is built after removeRewardedVideoListener is empty in the same way. The SDK does report events, but nothing passes them on to our listener, and nothing calls show. The Facebook and Google providers are getting the same wiring, so IronSource should map its events onto the same listener methods.

For interstitials, onInterstitialAdReady calls onLoaded and shows with ID_INTERSTITIAL when autoShow is set. Both load failure and show failure call onError, using the error code as a string and the message, with empty strings when the IronSourceError is null. Opened maps to onDisplayed and closed maps to onDismissed. Rewarded video has no discrete "loaded" callback, only onRewardedVideoAvailabilityChanged. I act only when available is true, calling onLoaded and, if autoShow is set, showRewardedVideo(ID_REWARD). Availability can flip more than once, so onLoaded might fire repeatedly, and with autoShow the ad might be shown again. That needs a look. Opened maps to onLoggingImpression, closed to onVideoClosed, rewarded to onVideoCompleted, and show failure to onError. ShowSucceeded, started, ended and clicked stay empty because the listener has no matching method. The listener is nullable here, so I use safe calls throughout. I also update the comment to say ID_INTERSTITIAL names the placement at show time.

Tests should pin down a few things. Each SDK callback should reach the expected listener method. A null error should produce empty strings. Show should be called only when autoShow is true. Availability false should trigger nothing.